Several Robolectric screen tests each carry their own copy of the same helpers: one that marks onboarding done and launches MainActivity, optionally at a route, one that spins the main looper until a condition holds, and one that waits for a toast. The copies have drifted (different retry counts, different toast checks). These should live in one shared place so every test starts and waits the same way.

Today AccountScreensTest, AdvancedScreenTest and DiyQualityScreenTest each write "onboarding_completed" into "onboarding_prefs", build MainActivity with Robolectric, idle, and sometimes set `route` and idle again. Each also has a private looper-polling loop, because the work under test runs on the IO dispatcher. The loops differ. MainScreenTest retries 200 times and the others 300. AdvancedScreenTest checks `ShadowToast.shownToastCount() > 0`, while AccountScreensTest and MainScreenTest stop once `getTextOfLatestToast()` is non-null. The shared `Screens` object already holds `idle`, `nodes`, `texts` and `click`, so the new helpers belong there too.

I'll add a start that takes an optional route and only sets and idles it when the route is given. That keeps AdvancedScreenTest's route-less launch, which composes its own content before routing. I'll add a generic await over a condition, 300 tries with a 10 ms sleep, that throws AssertionError("not done"). awaitToast will be built on await using the shown-toast count. Toasts left over from earlier in a test would still satisfy it, so callers that care need to reset ShadowToast first, as AdvancedScreenTest's save already does. The callers then drop their private copies, import the shared helpers, and go through `Screens.start`. The existing tests that use the helpers should keep passing unchanged.